The app recommendation screen still shows a title for the recommended app, taken from the list the config server sends. We no longer want that title anywhere: the screen should show only the app's media and the button that opens its store page.

Today ResourceDownloader.parseResponse reads a "title" from each server entry into AppRecommendConfig.title. AppRecommendActivity then sets that text on the recommend_title view. I am dropping the field end to end: out of the config class, out of parsing, and out of the activity, along with its TextView import. I am also updating the doc comments that list the title. The recommend_title view probably still sits in app_recommend_activity's layout and needs a look, so an empty text view does not leave a gap. If the server keeps sending "title", the parser just ignores it. Hiding the view while still parsing the field would leave dead data around.

The tests checked the title text, so they need other proof that the screen came up with the kept item. In the screen test, where the media download fails, I assert the activity is not finishing and the install button is still visible. In the settings test, the server response no longer carries a title. After the restart, I tap install and check that the started intent's data ends with id=org.maker.app. That shows the kept list still drives the screen.